The view-binding class for the username dialog finds its child views through an unrelated helper called CoroutineDelayHelper, which comes from an odd package. Its views should be looked up the standard view-binding way, the same as the other binding classes, so the lookup is clear and the class does not rely on that helper.

Right now DialogUsernameBinding's bind method imports util.CoroutineDelayHelper. It calls findChildViewById(id, rootView) on it to get newUsernameView as an EditText and usernamePrompt as a TextView. The name has nothing to do with view lookup, and the helper is imported from different packages across the binding classes (util, helpers, X1). Some of those classes call findChildViewById on it and others call findView. The library's ViewBindings.findChildViewById already does this job, so I switch the import and the calls to it. The argument order flips to (rootView, id), and I have to watch that, because both values go in as plain arguments. I keep the explicit casts.

The missingId block stays as it is. id is set before each lookup, and the first null breaks out so that id names the missing view. A test should inflate the layout and check that both fields bind. It should also check that a layout missing usernamePrompt reports that id. The sibling binding classes get the same change. Once nothing uses CoroutineDelayHelper, it probably still needs a look to see whether it can go.